The cmap subtable code that builds glyph entries, GroupCmap among them, is full of casts that do nothing, such as the int cast on the advance offset before it is masked to 16 bits. They add noise and lint warnings. The same cleanup is wanted across the related font-loading classes, with behaviour unchanged.

In GroupCmap, each glyph in a group gets its horizontal metric from hmtx.getHMetric(glyphId).copy(). A ShapeItem is then built with the char code, glyph id, metric.offset & 0xffff and metric.index. The cast binds tighter than the mask, so it applies only to metric.offset. It does nothing if offset is already an int, which is probably the case, or a narrower integral type that is promoted to int anyway. Either way the low 16 bits come out the same, so dropping the cast cannot change the value handed to ShapeItem. I should still confirm the declared type of IndexedOffset.offset. If it were a long, the expression would become a long and the ShapeItem call would stop compiling.

The same pattern appears in HighByteCmap, SegmentCmap, ArrayCmap and TrimmedCmap, so I clean them all together. The same goes for redundant casts on readUInt16 results in TrimmedCmap and ClassDefTable, on the masked char code and glyph index in FontFile, and the redundant Labeled casts in FontMetrics2. Since this is purely about casts, existing glyph-cache tests should pass unchanged. The check that matters is that advance widths stored in ShapeItem stay identical for fonts using a format-12-style group table.